The adapters name their "list is scrolling" state in different ways: roundedCorners, blurCovers, compactCovers. None of these names says what the flag really does. Outside the idle state it chooses a cheaper way to load artwork. Each adapter should expose the same, accurate name, so callers and readers understand the behaviour.

In LocalTracksAdapter, roundedCorners has nothing to do with corner shape. FavoritesFragment sets it true during touch scroll and fling, and false when the list goes idle. getView then checks it. When it is false, getView calls displayWithRange on the image loader using the parsed local id and artwork value. When it is true, getView takes the other branch. GenresAdapter, TrackListAdapter and AddToPlaylistAdapter each have the same flag under another misleading name, and GenresFragment's comment even calls it rounded-corner artwork. I am renaming the field and its setter to scrolling/setScrolling in all of them and updating the fragment call sites and that comment.

This is a pure rename, so behaviour must not change. FavoritesFragment still sets true on touch scroll and fling. GenresFragment still sets true only on fling, even with the new name. I am not changing that here. I still need to search for any remaining setRoundedCorners callers, or the build breaks. A test should confirm that artwork loading while idle and while flinging behaves the same as before.